A test in DataRulesTest resets the JVM default locale to English only on its last line. If an assertion fails earlier, the changed locale leaks into later tests, which then fail for unrelated reasons. The default locale should go back to English after every test, pass or fail.

Right now the language-change test in DataRulesTest switches Locale away from English, calls LanguageChangeManager.checkAndResetSavedGamesOnLanguageChange, asserts that the saved-game entry and the DBFiles.baseDeDataSavedCapitalsEasy database file are gone, and only then calls Locale.setDefault(Locale.ENGLISH). Locale's default is process-wide. If either assertFalse throws, the reset never runs, and whatever test runs next under Robolectric starts with the wrong locale. That could change which database englishDatabase or other helpers pick and produce confusing failures.

I'm moving the reset into an @After method so JUnit runs it after every test, even a failing one, and I'm removing the trailing call from the test body. A try/finally inside that one test would also work. But any future test that changes the locale would then need its own cleanup, whereas @After covers every test in the class. Resetting to English is harmless for tests that never touch the locale, since englishDatabase sets English anyway. The fix is easiest to check by making the language test fail on purpose and confirming the next test still sees Locale.ENGLISH.